QIINotificationHelper and OnlineUpdateNotificationHelper each spell out the same anonymous cancel listener in two places. The listener clears the cached sAlertDialog when a dialog is dismissed with the back key, so that later prompts can still appear. The copies are identical and could drift apart. The wanted outcome is the same behaviour from one shared definition per helper, with a short comment on why the reference is cleared.

In QIINotificationHelper, both the notification dialog path and the button-dialog path build their own anonymous DialogInterface.OnCancelListener. Each copy nulls sAlertDialog only if it is still the dialog being cancelled. The reference has to be cleared because these helpers probably use sAlertDialog to decide whether a prompt can be shown. That needs a check against the rest of the class. If a back-key cancel left the reference behind, later prompts would be blocked. The two copies are word-for-word the same, and OnlineUpdateNotificationHelper has the same duplication. There, one path attaches the listener to the dialog after show() rather than to the builder.

I will hoist the listener into one static final field per class, sClearOnCancel, and pass it to every setOnCancelListener call. I will add a comment explaining that the reference is cleared on cancel so later prompts still show. A single shared instance is fine because the listener holds no state. It compares the dialog argument against the current static field, so a stale cancel from an older dialog still cannot null a newer one. I keep the existing attachment points, builder or dialog, unchanged, so timing stays as it was.

A test should cancel a shown dialog and confirm that the next prompt appears. It should also cancel an old dialog after a new one is assigned and confirm that sAlertDialog is kept.